On the community search screen, pulling to refresh or to load more before the user has run any search should not send a social-list request. No query exists yet, so such a request fetches nothing useful, and its results could fill a screen the user never asked to search.

I am tightening how the search activity's paging behaves. Today an empty or null first page returns early, so the list keeps the previous search's results and the refresh header never finishes. A failed page or an `onError` leaves `pageIndex` advanced, and `onError` only toasts, so the header never finishes either. My plan is to treat a null list as an empty page so that `replaceData` runs. When a request fails, I finish the refresh or load-more with false and step `pageIndex` back on later pages, so the next pull asks for the same page again. I am also guarding the user-list callback against a null response.

Once an empty page counts as a real result, it matters more that no request goes out without a query. The existing test already checks that an empty submit shows "请填写搜索的内容或话题" and posts nothing. I still need to confirm that `onRefresh` and `onLoadMore` on a freshly set-up activity do nothing. The new test calls both directly through `getmRefresh()`, lets the backend settle, and then checks that the count of "social/getSocialList" calls has not changed.